Several browser-screen details misbehave. Typing a file: address (or an about: one containing a dot) in the address bar is treated like a web host instead of being opened as typed. Pressing Enter on a hardware keyboard does nothing, and once it works it must navigate only once per press. Sharing a downloaded image fails on recent Android versions because the file is handed over as a raw file location. And when the options menu is rebuilt for a loaded page, block/unblock, desktop/mobile and share items do not reflect the current page. All four should just work.

The address bar has two entry points, the Go button and the editor action listener, and both decide how to load text by checking `url.contains(".")`. Anything with a dot that does not start with http:// or https:// goes down the "add a scheme" path, so something like file:///sdcard/Download/notes.html gets mangled. The no-dot branch is probably where bare schemes are loaded as typed, since about:blank already round-trips. I exclude text starting with "about:" or "file:" from the dot branch in both places, so it reaches that branch. That is less invasive than rewriting the branching into a full scheme parser.

The editor listener's hardware path compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`. That mixes an action value with a key code, so the hardware-Enter branch never fires. Comparing `getKeyCode()` fixes that, but then both the down and the up event match. If each one navigated, the up event would load whatever is in the field by then. So I act only on ACTION_DOWN and return true for the other actions to consume them. The null-event IME_ACTION_GO path stays as it is. A test should send an Enter down, change the text, send an Enter up, and check that only the first address was loaded.

The share-image code passes `Uri.fromFile(...)` in EXTRA_STREAM. Newer Android versions reject file:// URIs crossing app boundaries, so sharing breaks. I switch to `FileProvider.getUriForFile` with the authority "downloadvideo.amnaj47.fastestdownloadvideo.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest's provider declaration and its paths resource still need a look, to confirm that authority is registered and that the Download folder under external storage is covered. In tests, FileProvider caches resolved roots per process while each test gets fresh storage. So the test host has to clear that cache, or later tests resolve against a stale root.

In the menu-preparation method, block and unblock are fetched but nothing updates them, so a rebuilt menu doesn't show the page's state. When the web view has a URL, I set block and unblock visibility from whether `hosts` contains the lowercased URL. I show either desktopsite or mobilesite depending on `UseDesktopMode`, make share visible, and set the download-links, back and next icons to their normal drawables. Guarding on a non-null web view and URL keeps the menu untouched before any page exists, rather than guessing a state.

Tests should pin down that a file: address loads verbatim and that Enter on a hardware keyboard navigates once. After a page starts loading and the menu is re-prepared, share should be visible with the back icon set, BlockPage should be visible for an unblocked page, and the desktop/mobile item should match the mode. The share flow should also produce a content URI without throwing.